Action marks are checked by bare integers scattered across the view builders and controllers: 16 for no decoration, 12 for no menu bar, and so on. The meaning of each number lives only in nearby comments. Name these checks so the code says what each mark does, with no change in behaviour.

In this frame builder, `frame.setDecorated(!action.hasMark(16))` decides decoration. Mark 12 is checked twice: once where the menu bar is built, returning null, and again in the public completion method for callers that go straight to it. The same integers appear in the dialog, dashboard, tab and panel builders and in `LyPanelController`. Each one relies on a comment to explain it, and a typo like 13 for 12 would compile silently. I want named constants on `LyAction`, namely `MARK_NO_DECORATION` and `MARK_NO_MENUBAR` here, and others such as `MARK_NO_TOOLBAR` and `MARK_FRAME_VIEW` elsewhere. Field marks like 14 get their own name on `LyFieldInfo`, because they mean something different there.

The constants must keep exactly the same integer values, or behaviour shifts. Adding a wrapper method such as `isUndecorated()` is possible, but it would be a bigger API change. A test should confirm that each constant equals its old literal, and that a frame whose action carries the no-decoration mark is still undecorated.